The code that opens the wax and star-ranking web pages still calls HttpUrlUtils.getBaseUrl_APP(), a Java-style getter. HttpUrlUtils now exposes its URLs as Kotlin properties, and callers need to match so the module compiles. The links must still open the same pages.

In the onNext callback, the code checks whether the title contains the learn_lxg string or the learn_xqph string. It then opens WebViewUtilActivity with a URL built from HttpUrlUtils.getBaseUrl_APP() plus "g-p/duiba/waxTaste-" or "g-p/duiba/starTaste-" and the app type. HttpUrlUtils now probably lives in base_core and is read as properties. Other callers already use baseUrl_APP, duiaNoLoginUrl, keTang and baseUrl, so the getter call here probably no longer resolves.

The fix is to read HttpUrlUtils.baseUrl_APP. I am not keeping a getter shim, because the rest of the migration already uses the property form everywhere, and I want one style. The string concatenation, the title checks and the page title resource stay exactly as they are. Both branches still pass R.string.bang_learn_lxggl as the title, and I am not changing that here.

A quick check should confirm two things. Tapping each item opens the same waxTaste and starTaste URLs as before. A title that matches neither string does nothing.